When the alert list shows two or three entries, the rows for the unfilled third or fourth slots stay on screen, often with stale content from a previous bind. Only rows for slots that actually have an entry should be shown, so the list matches its data.

Right now the bind code fills slot 1 through primaryItem and fills slot 2 only when a second non-null entry exists. Inside that branch, slot 3 and slot 4 are set up only if their entries exist. If they don't, nothing happens to their rows. The only cleanup is the outer else, which calls removeAllViews on itemsContainer when there is no second entry. So with two or three entries, row2/row5/row8 (slot 3) or row3/row6/row9 (slot 4) keep whatever they showed before, or empty placeholders.

I'll add an else for each of the two inner checks. Each one removes that slot's three rows from itemsContainer, which mirrors how the single-entry case already clears rows instead of hiding them. I'll also widen the comment to cover this. Something still needs a look: the setup methods probably re-add their rows, or the views won't come back when a later bind has more entries. Tests should bind two, then three, then four entries and check which rows are in itemsContainer each time. They should also cover a null entry at index 2 or 3.